Several things in the estate home screens are off. The dashboard's 房勘 count tile seems to count a client's 推荐 follow-ups along with the house inspections, so the number grows whenever a broker recommends to a client. The lowest and highest floor typed into the sale list's "more" filter do not narrow the listings, and the range is not kept once a search keyword is applied. Picking a decoration in the listing form does not show the choice. Brokers rely on these counts and filters, so they need to be right.

The dashboard test signs in as broker 1 and waits for seven count tiles. It only checks the first tile against that broker's oldHouses, so nothing pins down the third tile, which I read as the 房勘 count. A house follow-up and a client follow-up can both carry type "3". For a house it means 房勘 and for a client it means 推荐. I think the count is probably built by matching type "3" without keeping houseFollows apart from guestFollows, and that would explain a count that rises with client activity.

To make the test catch that, I insert a guestFollows row with userId "1" and type "3" before the activity starts. The tile at adapter position 2 should then equal the number of houseFollows rows for userId "1" whose type is "3", taken from the fake server's own data. If the client row leaks into the count, the two numbers differ. I compute the expected value from the server tables instead of hard-coding it, so the test stays correct when the seed data changes.

The floor filter is the bigger part. The more-filter panel has a floorFragment with etLowest, etHighest and its own btnConfirm, and then the panel's btnConfirm applies the filter. I wait for getHasFilterData, open the panel with btnFilterMore, and wait until it is shown and no longer animating. I type 1 and 4, confirm the fragment, then confirm the panel. The expected result uses two known listings: 金桥公寓精装两居 is on floor 3 and should stay, and 阳光花园南北通透三居 is on floor 6 and should drop out. I check the visible rows for both names, so one assertion covers the narrowing in both directions. This is the same shape as the client-list floor test, which keeps the two screens consistent.

The search step that follows then checks that the range is kept. The expected count adds floorNum at most 4 to the existing rules: saleType "1", and a title containing 金桥 or buildingId "2". If the search request drops the floor parameters, the adapter count will not match. I only put the upper bound into that expected filter. A lower bound of 1 probably excludes nothing in the seed data, but I should confirm that no listing sits below floor 1. The existing check that found stays below allSales still holds, and the count is still capped at 10 to match the paged adapter.

On the code side I need to look at three things. First, the request behind the dashboard counts, so that 房勘 reads only house follow-ups. Second, the sale list's query building, so that the floor range goes with both the filter request and the keyword request. Third, the decoration dialog callback, so that it writes the chosen label into tvDecoration. For that last one, the test asserts that tapping dialog row 0 leaves "毛坯" in tvDecoration, before it moves on to the years and orientation pickers.

Other parts of the project change alongside this, including client-side floor filtering, area ids stored with trailing spaces, the 推荐 type name on follow-ups, the poster download, and the broker shown in basic info. I keep this test focused on the dashboard, the sale list and the listing form, and let those other tests cover their own screens.